On the bookshelf, "Fenxiang wode shujia" (share my bookshelf) from the Gengduo menu does not work. After the user ticks books and confirms with OK, the ticked books get moved instead of shared. The wanted behaviour is that OK sends the ticked server books to the server's share service, gets back the server's picture of them, and offers that picture to send through the system share chooser. The reset button clears the ticks. With nothing ticked, OK asks the user to choose books to share. It matters because sharing is what the menu item promises.

Right now the click listener sends R.id.main_edit_ok to activity.moveSelected(). The share bar reuses the edit-mode OK button, so tapping OK in share mode runs the move-to-category path on the ticked books. The menu text says share, so the button should call a share action. R.id.main_edit_cancel_sharebookstore already goes to bindCancelButton. That part of the wiring looks right, but I still need to check that it really clears bookListView.selectedItems.

The fix I want is a shareSelected() on the activity, and I'll point main_edit_ok at it. I'll keep the listener's branch structure and only change which method that branch calls. Checking the share mode separately inside moveSelected would tangle two unrelated flows. shareSelected should take the ticked books, join their server ids with commas, and call ShareBookShelf.ashx with a bookIds parameter. It saves the returned image as sharebookstore.png and wraps an ACTION_SEND carrying that file's Uri as EXTRA_STREAM in a chooser. It starts the chooser for result with request code 118. I need to check whether 118 is already used elsewhere, and where the picture is written so that the Uri path ends in that file name.

Edge cases. With an empty selection, shareSelected must not touch the server. It should show a dialog with R.string.qingxuanzeyaofenxiangdeshuji. The id order in the request should follow a stable order. Shelf order is probably fine, but the assertion expects "2000001,2100003", so I'll need to see how selectedItems is ordered. Local-only books without a server id probably should be skipped or not tickable. I'll check how the share mode filters rows.

Other things that may need to change: the string resource for the empty-selection prompt, if it doesn't exist yet. A StubServer handler for ShareBookShelf.ashx that returns image bytes. Possibly a FileProvider or other Uri setup for the attachment.

The test extends the signed-in shelf scenario. It saves a second server book, "The Ferryman's Ledger" (2000001), and resumes until it shows. Then it opens main_top_more, picks fenxiang_wode_shujia from the popup, and ticks that book and "Lanterns over Suzhou". After tapping OK, it waits for a started-for-result activity with request code 118. It asserts that the stub server logged ShareBookShelf.ashx with bookIds "2000001,2100003", and that the chooser's inner intent streams a file named sharebookstore.png. It then presses reset and asserts that selectedItems is empty. Finally it presses OK again and asserts that the latest dialog shows the choose-books prompt. I'll also update the test's javadoc to describe the share flow.